An exploded EAR can hold its web module as an exploded directory rather than a packed WAR file. There is no test that shows such a module is found and its web.xml read. That case needs coverage so that deploying unpacked enterprise applications keeps working.

The existing tests cover an exploded EAR without application.xml, where the web module is a packed archive built with the jar helper. Nothing pins down an exploded EAR that has a real application.xml and an exploded web module directory. In that layout, web.war is a folder holding WEB-INF/web.xml. DeploymentUtils.getJ2eeDeployableObject probably has to tell a directory module from an archive one, and that path goes untested. I add a test rather than a fix, since this is about coverage and no other code file changes.

The test writes an application.xml with one web module whose web-uri is web.war and whose context root is /store. It then writes web.war/WEB-INF/web.xml from the WEB25 fixture. It loads the app directory as a J2eeApplicationObject and checks that getDeployableObject("web.war") gives a descriptor whose /web-app/servlet/servlet-name is "hello". This relies on WEB25 declaring a servlet with that name, which I still need to confirm in the fixture.